The player view model's player-visibility LiveData is getting a new name that is shared across the app's fragments. The playback-history deletion screen still reads the old `isHidden` property, so it will stop compiling once the rename lands. Move this screen to the renamed property so it builds again. It must keep exactly the same behaviour for the sort button, the initial list items and the fragment view switching.

This fragment reads `playerViewModel.isHidden` in three places. The first is an observer registered with the fragment itself as owner, which toggles the sort button through `switchViewSortButtonView(!isHidden)` and launches work in `lifecycleScope`. The second seeds the `SectionedMusicAdapter` with `playbackEndItems()` only when the value is exactly true. The third passes `isHidden.value != true` into `switchFragmentView` whenever `musicListLive` emits, so null counts as shown. The view model now exposes this LiveData as `isPlayerVisible`. Album, artist-detail, equalizer, favorite-video and several other fragments move to it together. Here I only swap the property name at each use and keep every comparison as it is: `== true` for the initial items, `!= true` for the view switch, and the negation passed to the sort button. I also keep the fragment-level owner on the observer, so the pure rename cannot shift behaviour.

The lambda parameter and the comments still speak of a "hidden" state. I leave them alone here, but whether the new name matches the value's meaning needs a look. A few search fragments still read `isHidden`, probably on a different view model, and that should be checked. A test should pin down that the initial items and the `switchFragmentView` argument follow the same true, false and null cases as before.